The legacy route JSON model and the Orbis v3 route model do not line up behind one common read-only route view, so the routing code cannot treat both response formats the same way. Make the legacy route model fit that shared view, with its legacy summary and section types, and keep it module-private.

Today RouteLegacyJsonModel is a public serializable data class. It declares its sections as SectionDescriptionJsonModel and its summary as RouteSummaryJsonModel, and it overrides members of RouteResult. The shared route interface is being set up as internal. It exposes summary as RouteSummary and sections as a nullable list of SectionLegacyJsonModel. A public class cannot implement an internal interface, so the model has to become internal. Its overrides also have to use types that fit the interface. SummaryLegacyJsonModel implements RouteSummary and is the matching legacy type, so it replaces RouteSummaryJsonModel, which probably does not fit. For the same reason, SectionLegacyJsonModel replaces the old section type. I keep the property names and defaults as they are, so the JSON keys do not move.

Summary still has no default, so a legacy response without a summary still fails to decode. The other overrides still need a look: RouteLegLegacyJsonModel against GuidanceItem, GuidanceV2JsonModel against RouteGuidance, and ProgressLegacyJsonModel against PointMetrics. Any code that reads the old summary or section types from this model must switch over. The Orbis model and the consumption code are changing alongside. A test should decode a legacy response that has a summary and sections, then read it through the shared view. A second test should check that decoding fails when the summary is missing.